The rule scanner's action dispatch and node construction use bare integers everywhere. There are case labels like 1, 27 and 58, node types like pushNewNode(9), and precedences like fixOpStack(5). Readers can't tell what any branch handles without cross-referencing the state table and node definitions, and comments have to say "action 27" or "p = 2". The goal is for the scanner to read in terms of the named parse actions, node types and precedence levels that already exist. Behavior must stay identical, because misreading a magic number here silently breaks rule parsing.

Right now the scanner's main switch on parseAction branches on raw numbers: 1 through 31, then 50 to 58. Many branches call pushNewNode or fixOpStack with more raw numbers. For example, case 27 pushes node type 8 and bumps _expressionNum, and case 29 folds with precedence 5 and pushes type 9. The helpers follow the same pattern. endOfRule and endAssignment fold with 2, scanSet pushes 1, findSetFor builds type 2, and the look-ahead end mark is type 7. Comments elsewhere point at "action 27", "action 28" and "action 31" as if the reader can decode them. The only reason any of this works is that the numbers match the generated state table and the ParseNode type and precedence codes.

This is a readability and maintenance problem. It isn't a behavioral bug. If the state table is regenerated or a node type is renumbered, nothing ties these literals to their meaning, and a mismatch would compile cleanly. I want every literal replaced by the symbolic constant that already names it. For actions that means RuleStateTable.doExprStart, doCheckVarDef and the rest. For node types it means ParseNode.opCat, setRef, endMark, uset and the tag extension types. For precedences it means ParseNode.precOpCat, precLParen and precStart.

The mapping has to be exact, so each number needs checking against its definition. I still need to confirm that the constants have the same values: doExprStart is 27, opStart is 8, precOpCat is 5, precLParen is 3, precStart is 2, and so on. Using constants in case labels also requires them to be compile-time constants (static final primitives). Otherwise the switch won't compile. The gaps in the action numbering (13, 21, 30, 52, 53) have no branch today. I'm not adding any, because that would change behavior.

The companion helper, ParseNodeStack.fixOpStack, gets the same treatment. It compares precedences against 0 and 3, which become ParseNode.PREC_NONE and precLParen. That keeps the "fold down to paren" and "fold down to start" semantics legible on both sides of the call. The comments that explain why a given precedence is passed get reworded to name the level. Examples are "precLParen folds down to the open paren node" and "precStart folds everything down to the start node". The comments referring to actions by number get reworded to name doExprStart, doOptionStart and doCheckVarDef. Otherwise they'd reference a numbering the code no longer shows.

I considered introducing an enum for actions. It would ripple into the table format and the dispatch loop, and it would add a conversion step. Using the existing int constants keeps the switch as cheap as it is and touches only names. Local variable names and control flow stay exactly as they are. The continue-on-error handling in doErrorExit and the try/catch around the UnicodeSet constructor in doScanUnicodeSet are untouched.

For testing, the point is equivalence. The existing rule-compilation tests should still pass with identical output. Those include look-ahead rules (the cat(rule, endMark) wrapping with the right _expressionNum), assignments and variable references, including the undefined-variable error from doCheckVarDef. They also include parenthesized expressions with mismatched-paren errors, tag values with multi-digit numbers, the tag extension actions, and option parsing. A check that the compiled break data is byte-identical to before would be the strongest guard against a mis-mapped constant.